Tapping a row in the connection-mode, connection-type or device-type selection dialogs is handled by a click listener that still depends on an adapter base type with an unclear name and on unclear calls to close the dialog and open the payment dialog. The other adapters and MainActivity now build on the standard RecyclerView, DialogFragment and AppCompatActivity classes, so this listener no longer fits them. It also reads a callback field that ConnectionAdapter does not have. It should work with the standard types and behave exactly as before: close the dialog, pass on the chosen value, and for device types open the payment-method dialog.

The listener stores its owner as `w0.g0_2`, an adapter base type whose name tells me nothing. Every branch casts that owner to ConnectionAdapter. Mode 0 reads the items as a ConnectionOption array and passes the chosen option's `second` to a StringCallback. Mode 1 reads an ArrayList of ConnectionItem and passes its `key`. Every other mode stores the position in MainActivity's `selectedDeviceType` and opens `paymentDialog`. Each branch first closes the host dialog with `U(false, false)`. The default branch opens the payment dialog with `X(activity.m(), ...)`, and every branch reads `adapter.callback`.

ConnectionAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `host` is a `DialogFragment`, and its callback lives in a field called `listener`, so `callback` does not resolve. MainActivity now extends AppCompatActivity.

I want standard calls here. `U(false, false)` is probably the internal dismiss path, so `dismiss()` should behave the same. `X(fm, tag)` with `m()` is probably `show()` with the activity's support fragment manager, and I keep the "Payment method select dialog" tag. For the owner type I considered ConnectionAdapter itself, since every branch casts to it. I am keeping the broader `RecyclerView.Adapter` to leave the constructor's shape and the per-mode casts as they are, in case other adapters construct this listener. That still needs checking across the callers.

The casts stay strict. If a mode does not match the host class or the items shape, it still throws ClassCastException. These mode numbers are not the same as ConnectionAdapter's `type` values, so I will check that each place that creates this listener passes a mode whose host and items casts hold. ConnectionModeFragment, ConnectionTypeDialogFragment and SelectionFragment probably all extend DialogFragment, which the new `host` type requires.

Tests should check each case. Mode 0 should dismiss the ConnectionModeFragment and deliver the option's second value. Mode 1 should dismiss the type dialog and deliver the item key. Any other mode should dismiss the SelectionFragment, record the tapped position as `selectedDeviceType`, and show `paymentDialog` with the same tag.